The chat sync method in ChatSyncManager is hard to read and review. Its parameters are named j, i and jSONArray, and the doc comment has to explain that j is a last-message time in seconds and i is a local message count. The request builder local is called brandFormState, which has nothing to do with forms or branding and misleads anyone reading the request assembly. I want the names to say what each value is, as in the other files getting the same cleanup. The request sent to /chats/sync and its behaviour must stay exactly the same.

Today syncMessages takes a long j, an int i and a JSONArray, and builds a POST to "/chats/sync" through a RequestBuilder stored in a local named brandFormState. If j is not zero, it multiplies j by 1000 to get milliseconds and formats the time with a UTC-zoned "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter. That string goes out as last_message_messaged_at. It always sends messages_count from i. It adds read_messages only when the array is non-empty. It then builds the ApiRequest and passes it to networkManager.doRequest under "CHATS" with a b_2 callback. Nothing is broken; the trouble is that the names hide what each value means.

I'll rename the parameters to lastMessageAt, messagesCount and readMessages, and the builder local to requestBuilder. Two of these names match the wire keys messages_count and read_messages, and lastMessageAt shortens last_message_messaged_at, so each parameter reads right next to the key it fills. I won't touch the logic. The zero check, the seconds-to-milliseconds conversion, the UTC zone on a literal Z and leaving out an empty read list all stay as they are. Adding a wrapper type or splitting the method would grow the scope with no need. The doc comment still talks about j and i, so it goes stale once the parameters are renamed, and I should update it to the new names. Java callers bind by position, so renaming parameters doesn't affect them. I'll still look at the callers and compile to be sure.

A test should pin down the request. With a nonzero lastMessageAt such as 1700000000, last_message_messaged_at should be 2023-11-14T22:13:20.000Z. With zero, that parameter should be absent. messages_count should always be present. read_messages should appear only for a non-empty array.